The fragment injectors implement several in-house MembersInjector interfaces from different packages (app.inject, app.injector, inject). The ProfileTVCodeFragment injector should follow the dagger-android AndroidInjector contract, as its sibling injectors will, so every fragment is injected through one common interface.

Today this injector implements app.inject.MembersInjector typed to ProfileTVCodeFragment and exposes injectMembers(ProfileTVCodeFragment). The other fragment injectors, such as ProfileTVCodeFragmentMembersInjector, FragmentInjector4 and ComponentMembersInjector, are moving to AndroidInjector with inject(Object). If this one stays on the old interface, whatever dispatches injection through AndroidInjector cannot reach it. I keep the type parameter ProfileTVCodeFragment and switch the import and override to AndroidInjector's inject. I am not adding a parallel adapter, because that would keep two contracts alive.

Because the parameter becomes Object, the body's field writes, starting with m from injectorSource.injectorMap(), no longer see the fragment's fields. That needs a look: the siblings cast first. Whether an inject(Object) declaration agrees with the generic signature of AndroidInjector<ProfileTVCodeFragment> also needs checking. Callers that invoke injectMembers probably need renaming. A test should check that inject fills every field on a ProfileTVCodeFragment and that injectorMap is called on every injection.